The recovery code names its two main types the wrong way round. The enum listing what can actually be done, such as IWLAN_RESTART, WIFI_TOGGLE, RADIO_TOGGLE, IMS_TOGGLE, TRIGGER_BUGREPORT and RECOVERY_WAIT, is called a "trigger". Meanwhile the name "RecoveryAction" belongs to the per-step descriptor class that carries a delay, a module source, an issue source and flags. Readers of the metrics code, the modules and the prerequisite tracker keep tripping over this. The names should match what the types mean, and behaviour, logged text and metrics must stay exactly as they are now.

In this metrics class, two places touch these types. The summary string resolves recoveryEvent5.action through the enum's forNumber, falls back to UNKNOWN_ACTION when that returns null, and appends name() after "action:". updateActionMetrics casts the cursor's current action to the descriptor class. It reads actionName both for the "current action is not enqueued" log and for the check that skips RECOVERY_WAIT. When the action is RECOVERY_WAIT, the stored action field and bit 16 keep their old values. None of that logic is wrong. The problem is that the enum of concrete actions is called a trigger, and the thing that wraps one step is called the action.

The plan is to give the enum the RecoveryAction name and move the descriptor class to a new name, with its builder type and factory method renamed to match. I considered keeping the old names and adding aliases. Java has no type aliases, though, so that would mean wrapper types or two parallel names for the same thing, and that is the confusion I am trying to remove. A straight rename across every user is cleaner. I'm leaving the local variable recoveryTrigger as it is in updateActionMetrics, and the parameter recoveryTrigger as it is in PrerequisiteTracker's enqueueAction. That keeps the churn down, though it could be renamed later.

The risky part is hidden coupling to the enum's identity rather than its name. The metrics text and the "Skipping recovery…" logs use name(), so every constant has to keep its exact spelling. PrerequisiteTracker replaces the trigger at ordinal 1 with the configured radio-toggle value, so the order of the constants must not move either. forNumber has to keep the same number-to-constant mapping, including returning null for unknown numbers, because both the UNKNOWN_ACTION fallback and the "Unknown radio toggle config" path depend on that. The casts out of the untyped Optional compile whatever the element type really is, so I need to check that every producer of cursor actions now yields the renamed descriptor. Otherwise a ClassCastException would only surface at runtime.

Beyond this file, WfcRecoveryModule, ImsCallRecoveryModule, PrerequisiteTracker and probably several other modules and tests need the same rename. The builder's static factory changes name as well. Tests should pin the exact PixelCARE summary string for a known action number and for an unknown one. They should also check that a RECOVERY_WAIT step leaves the action field and bit 16 untouched, and that the ordinal-1 transform still picks the configured toggle.